The save task for swimming times reaches the swimmer it persists through a worker field called `group`. That name is misleading, because the object is a single swimmer handed to `SwimmerDao`, not a group. The field should be named for what it holds so the add/update logic and its comments read correctly. Saving behaviour, including the code 7 notification, must not change.

Right now `RefreshTimesTask.run` holds the `MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY` lock and decides between update and insert by checking `this.worker.group.getId () > 0`. When the id is positive it calls `dao.update`. If that returns a negative count, it falls back to `dao.insert` and stores the new key with `setId`. When the id is not positive, it inserts and keeps the returned key so the next save becomes an update. The logic is sound, but the field name `group` and the comments that mention "the group" suggest a collection. Everything the task does with the object is swimmer-level DAO work.

I am renaming the worker field from `group` to `swimmer` and not adding a local alias in this task. An alias would only hide the confusion here and leave the wrong name everywhere else. This means the worker class that declares the field, and probably other tasks that share the lock and read the field, need the same rename, or the build fails. I am also updating the javadoc and the inline comment so they say "swimmer". The branch conditions, the `count < 0` fallback and the key handling stay the same. Existing save tests should still pass. One test should cover that a failed update (negative count) ends in an insert with the new id set on the swimmer, and another that a new swimmer gets its key stored.